Several entity classes, FollowGameRoom among them, map JSON keys to fields through the in-house `com.dorlarix.heart.lib.JsonName` annotation. The goal is for these models to use Gson's standard `SerializedName` annotation instead. The JSON key each field reads and writes, including alternate keys, must not change, so that server payloads keep deserializing exactly as they do now.

Today FollowGameRoom tags each field with `@JsonName`, using the same string as the field name: type, roomId, mgId, avatar, age, nickname, userId, sex, adornment and avatarFrame. The same pattern shows up in GameBean, VoicePartyBean, UserCache, GiftItem and elsewhere. Some of those keys differ from the field name, such as `send_self` for `sendSelfState`. Some also declare `alternate` keys, like GiftItem's `giftId` or GameRoomInfoBean's `onlineCount`/`online_num`. The goal is to use Gson's own annotation so mapping doesn't depend on the custom one. I'm swapping the import and the annotation name one for one and keeping every value and alternate unchanged. `SerializedName` accepts both `value` and `alternate`, so no wire names change.

Whatever currently reads `JsonName` at runtime probably needs a look, since it won't recognize the new annotation. I should also check that no other model still imports the old one. A test should round-trip a FollowGameRoom payload through Gson and confirm every field fills in. It should also parse GiftItem from both `id` and `giftId` keys.